When the app goes idle during the splash, the handler that starts the splash view model's background work still relies on the catch-all `ViewModelTask` from the old `dispatch` package. That package is being reorganised, so this handler should use the runner for that work from the reorganised dispatch code.

For kind 1, `IdleTaskHandler` casts `target` to `SplashAdLogicHelper` and gets the `SplashViewModel` from `ViewModelProvider` on `t.activity!!`. It then wraps the model in `dispatch.ViewModelTask`, runs it on `ThreadUtils.getExecutor(-1)`, and returns false so the idle callback does not repeat. The name `ViewModelTask` seems to be shared by unrelated jobs; another file constructs one with a path, a media type, an image view and a number. Splash preloading should not depend on that catch-all class. The `app.dispatch9` runner that takes the model as its only argument is the one to use.

Only the import and the constructor call change. The executor, the cast, the `ViewModelProvider` lookup and the false return all stay as they are. I still need to check that `app.dispatch9.TaskRunner2(model)` does the same preload work the old task did. It must not be mixed up with the three-argument `TaskRunner2` in `app.dispatch`. A test should pin down that a kind-1 idle callback submits exactly one runnable carrying the splash model to the -1 executor and returns false.